The start-and-login tests cover logging in with a profile already held in memory, but nothing checks the real case after a restart. There, the saved profile, with its password kept encrypted, must be read back from storage and still log in. We want a test that saves a panel profile, reloads it as a fresh start would, and reaches the home screen logged in.

The existing tests in StartAndLoginTest build a session with AppSession.withPanelProfile and assert IsLoggedIn and GetActiveUser right away. The profile object never leaves memory, so a mistake in writing or reading back the encrypted password would go unnoticed. I want a test that goes through "profiles_data" in the app's file directory. The save runs in the background, and the file is only filled when its writer closes. So I poll getFileStreamPath("profiles_data") until its length is non-zero, giving up after 10 seconds and sleeping 20 ms between checks. Then I call ProfilesManager.Load with the context.

Load must yield a new object. Otherwise the test could pass by reusing the in-memory profile, so I assert with assertNotSame that the session's profile differs from GetDefaultProfile. After that I launch the app and wait until it is logged in and the backstack's current entry has the fragment action "GotoHome". That proves the decrypted password actually worked. I need to import assertNotSame and java.io.File. The timeout loop probably needs a look if saving can take longer under load.